The chat message models still extend `FeedbackView` and carry a direction type from `chat.domain.ChatMessage`. They should share a proper message UI base type instead, and use the messaging layer's direction. The click dispatcher that hands chat messages to listeners has to keep working once the old base type is gone.

Today `DispatchingClickListener` has a fallback `else` branch that catches every type outside 0 to 4, negatives included. That branch casts the payload to `FeedbackView` and the target to a `(FeedbackView) -> Unit`, then invokes it. The message models (text, image, attachment, visit plan, visit request) are moving to a new abstract `MessageUiModel` base, and their `direction` is becoming `MessagingThread.Message.Direction`. Once that happens, the `FeedbackView` cast no longer describes what flows through here. It could also break compilation if `FeedbackView` is removed.

I'll switch the import and both casts to `MessageUiModel` and leave the branching untouched. I'm not adding a type check inside the fallback: it would quietly swallow wrong payloads, and the unchecked cast behaves as it did before. I still need to check that every registered listener for these types is declared as `(MessageUiModel) -> Unit`, since the lambda cast is unchecked. A test should dispatch a `TextMessageUiModel` with an out-of-range type, including a negative one, and assert that the listener receives that same instance.